The region/server picker popup now hands its selected item to listeners as a game-server bean instead of the old rent-account zone bean. The home fragment's service listener still expects the old type, so it no longer matches the popup's click interface. It needs to accept the new item type.

KingOfSaler_NewHomeFragmentServiceListener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick currently takes a nullable KingOfSaler_RentaccountZhzqBean. The popup's callback is moving to KingOfSaler_QryGameSrvBean, probably because the server list now comes from a game-server query. A listener whose signature no longer matches the interface will not compile. The same swap is going through every other implementer: the region, sort and set-listener classes for the settings, login, bind-phone and Fxgmpf screens, plus the Heng region listener.

The fix is a straight type swap: change the import and the parameter type, and leave the body alone. As far as I can tell, this body only works with position and the memo helper. I still need to check that nothing here reads fields from itemBean that the new bean may lack. Whether the popup itself and its adapter are already updated also needs a look.

Testing is mostly a matter of compilation. A quick check should confirm that selecting an entry still forwards the same position as before.